The album import coroutine no longer fits the code around it. It cannot record media that fail to import into the list it is handed. It also still calls the progress-view helper and the Live Photo splitter the old way. The import should build again, report failed items back to the caller, and keep showing progress while each item exports.

Right now the coroutine takes `failList` as a read-only `List<AlbumMedia>`. Anything that should note a failed item, such as a Live Photo whose split into jpg plus mp4 fails, has no way to append to it through this type. I am widening it to `MutableList` rather than building and returning a separate list, because the caller already owns and reads that list. Every caller now has to pass a mutable list, and I still need to check each one. The per-item progress view is started with `launch` on `Dispatchers.Main.immediate` and is not awaited, so the export starts without waiting for it. That has to stay true once I switch from constructing `ImportProgressCoroutine2` to calling the `importProgressCoroutine2` function.

`LivePhotoHelper` now seems to be reached through an `INSTANCE` field, so the split call has to go through it. Its arguments and the `tmpImgFile`/`tmpVideoFile` paths stay as they are. A test should check that a failed split puts the media into `failList`, and that the progress launch does not block the export.